The home banner disk cache does not work: the code that reads and writes stored banners refers to repository fields that do not exist, and the repository never uses it. Banners for the current key should be saved and restored, with disk failures ignored.

Right now the loader parses the stored "rows" JSON into BannerDto objects and assigns them to repository.cachedBanners and repository.cacheTimestamp. The saver writes savedAt from cacheTimestamp. BannerRepository has neither of those. Its state lives in private cache and cacheTime. Both bodies also wrap their result in an unclear za.i type. I could add the two missing fields to the repository, but that would create a second copy of the cache that nothing else reads. Instead I'll point the loader and saver at cache and cacheTime and expose just those two, plus appContext, as @JvmField internal. I'll also make them return the plain Unit, commit result or failure value.

The repository then gets loadBannerCache and saveBannerCache, which call invokeSuspend and discard the result. A JSONException from malformed text is returned, not thrown, so a bad file cannot crash a load. A missing savedAt gives cacheTime 0. I still need to check that every caller holds the mutex, because the repository's comment requires it for this state.

Tests should pin three things. Stored rows for a key, including a null jumpValue, fill cache and cacheTime. Malformed rows do not throw. A save writes savedAt equal to cacheTime under "home_banners_v2_" plus the key.